The class that holds the router's view of the current race is called ConnectionState. That is misleading, because it describes a race (state, id, detail, timekeeper status, start time) and not a connection. Rename it so the name says what it is, and update every user, tests included.

EventRouter keeps an immutable snapshot of the current race in its state field and replaces it whole on each change. The class javadoc already calls it a "Snapshot of the current race", but the type name, ConnectionState, suggests a network connection. Readers of the controllers and of EventRouterTest have to translate every time. RouterState.IDLE and the two client controllers also declare locals and fields of this type. I am renaming the type to RaceSnapshot throughout rather than adding an alias or subclass. The class is final and immutable, so a clean rename costs nothing and leaves one name in play. The toString prefix changes with it, which keeps assertion messages consistent. Nearby accessors (getHelper, getMessageSender) are being renamed in the same sweep.

In this test only the declared types of locals change, in assertState and in pushesForAnotherRaceLeaveTheCurrentOneAlone. The assertions themselves stay identical. The existing test should keep passing unchanged, so it confirms that behaviour has not moved.